When a real folder (positive id) is selected, the channel list query can return the wrong channels once any further condition is joined to the folder filter. Channels filed directly under the folder are not constrained the same way as channels reached through tag mappings. Both groups should be filtered consistently, so the folder view is correct.

For a folder with a positive id, the query builder writes a bare WHERE clause: channel_parentid equals the folder id, OR channel_id is in a subselect on mTagTableName matching folder_id. That works only as long as nothing follows it. SQL gives AND higher precedence than OR, so any condition joined with AND after this clause, probably later in the same builder, binds only to the subselect branch. Channels whose parent is the folder would then bypass that extra filter entirely. The other branches for -2 and -3 are single conditions, so they are probably unaffected.

The least invasive fix is to wrap the whole OR expression in parentheses. The opening paren goes before channel_parentid and an extra closing paren goes after the subselect's own closing paren. That turns the folder filter into a single predicate, and no other branch or later appends need to change. A test should build the query for a positive folder id plus an extra condition. It should check that a channel directly under the folder and a tag-mapped channel are both included or both excluded by that condition. It should also check that the generated SQL still parses, with balanced parentheses.